The participating-media boundary finder sits on the physics-feature base class, although all it does is compute a set of boundary entities from other active features. It should use the selection-oriented base that other entity-finding features use. That way it follows the same contract for entity dimension and entity filtering, and stays consistent as the physics-feature base evolves.

At present ParticipatingMediaBoundaryFinder extends PhysicsFeatureBase. Its constructor passes physics, feature and the space dimension minus one to super. When collecting entities it walks the active feature list, picks out features whose application feature ID is in interestedIds, and asks each one's selection for entities at getDim()+1. It also overrides filterBoundaries(dim, bnds) as a pass-through. None of this is really physics-feature behaviour. The class is a selection producer, so SelectionBase is the natural parent. I keep the same constructor arguments and assume SelectionBase accepts that signature, which still needs checking.

Moving to SelectionBase means adopting its vocabulary. getDim() becomes getEntityDim(), and the filter hook becomes filterEntities with the same (int, int[]) shape. The logic stays the same: it still uses the dimension above the boundary and still returns bnds unchanged. Renaming the override matters. If filterBoundaries stayed, it would quietly stop overriding anything and the base filter would apply instead. Any other subclasses or callers that rely on the old names probably need the same update. A test should confirm that the finder returns the same boundary set as before for a model with participating-media domains.